The show screens misbehave in several small ways. When recording stops, the audio file can be picked up for conversion before it is fully written, so the saved clip may be cut short. Long-pressing an attached image also triggers its normal click. Pressing the key that asks for confirmation before leaving closes the screen anyway. The "top folder missing" message leaves the progress dialog on screen. Write errors on the recording thread can crash instead of showing a message. Screenshot relaying can leak file handles and race with stopping. Leaving the screen mid-recording leaves the notification and recorder loop running. Each of these should behave cleanly.

When the user stops recording, the handler clears `isRecording`, stops `mRecorder`, and immediately checks whether the raw file exists so it can start converting it. The writer thread started in `startBufferedWrite` may still be in its loop, draining the last buffer or flushing and closing the `DataOutputStream`. The file exists from the moment that thread opens it, so the check always passes, and the converter can read a truncated file. `isRecording` is also a plain field shared between the UI thread and the writer loop, so the loop is not guaranteed to see it change. I'll make the flag volatile, keep a reference to the thread in a `writer` field when `startBufferedWrite` creates it, and `join()` it before the file is touched. Joining on the UI thread blocks briefly. It should be short because the loop exits on the next read once the flag is false. A completion callback would avoid the block but would mean restructuring the conversion code, and I don't need that for a one-buffer wait. I should confirm that `writer` can't be null on that path, which probably holds because the stop branch only runs after a recording started.

The writer thread's catch and finally blocks call `Toast.makeText` directly from a background thread. That throws instead of showing the error. Posting the toast with `runOnUiThread` fixes it. The inner runnable captures the caught exception, so it has to be effectively final. It isn't reassigned, but I need to check that the project's source level accepts that capture.

Every image long-click listener shows a delete dialog and then returns false. That leaves the event unconsumed, so the ordinary click handler fires too. These listeners appear several times in this activity, and the same pattern exists in Show1, Show2 and Show4. All of them should return true. The key handler has a similar problem: it shows the exit-confirmation dialog but then falls through to `super.onKeyDown`, which likely closes the activity before the user answers. It should return true once the dialog is shown. In the handler's case 3, the "top folder missing" toast is shown but the `progressDialog` is never cancelled, so it stays on screen. I'll cancel it there, matching what the other cases presumably do.

Screenshot relaying shares a static `socketFile`. A `ServerThread` lazily creates it and sends, while the menu item closes it and sets it to null from the UI thread. Those can interleave, leaving a send on a closed socket or a null dereference. Synchronizing both sides on `Show3Activity.class` makes creation, sending and teardown atomic. The cost is that stopping the relay waits for an in-flight send to finish, which I accept. In the screenshot routine, a `FileNotFoundException` was only printed before compressing into a null stream, and the stream was never closed. I'll return the bitmap early on that failure and close the stream after compressing.

`onDestroy` releases `mRecorder` but leaves `isRecording` set, so the writer loop could keep reading from a released recorder. The recording notification also stays up. I'll clear the flag and cancel notification 1 before the release.

To test: stop a recording and check that the converted file matches the full raw length. Long-press an image and confirm only the dialog appears. Press the key and check that the screen stays until confirmed. Trigger case 3 and see the dialog close. Toggle the relay while screenshots are sending and expect no crash. Destroy the activity mid-recording and check that the notification is gone.